When a user picks Twitter, Facebook, Email, Instagram or Pinterest from the day summary share sheet, the app first saves a screenshot and then opens the share target. If that save fails, the share still goes ahead. The target app then gets a file path for an image that was never written, so the user sees a broken or empty share. When the screenshot cannot be saved, these share actions should simply not launch, so that nobody is sent a missing image.

Right now saveDecorViewDrawingCacheToFile is void. It sets imgName to a fresh UUID, tries to write the decor view's drawing cache, and only uses its local success flag to decide whether to show the tips dialog when showTips is true. Each social button's click handler calls it with false and then goes straight to getShareFilePath and ShareUtils.createShareIntent or shareImageToEmail. The comment there says the save has to come first because getShareFilePath reads the imgName it just set. So on a failed write, imgName still points at a new UUID with no file behind it, and we hand that path to Twitter, Facebook, the mail client, Instagram or Pinterest.

The simplest fix is to have the method return the success value it already computes, and have each of the five handlers return early when it is false. I could instead move the share call into the save method or add a callback, but the handlers differ in target package and text arguments. A returned boolean keeps each lambda readable and leaves the ordering comment accurate. Resetting imgName on failure wouldn't help either, because the caller would still go on to share. The showTips path keeps its behavior: the dialog still appears only on success. Any other callers of the method can ignore the return value. I'm not adding a user-facing error message on failure here. Whether the save routine already reports errors needs a look, but the early return on its own at least stops the bad share. The handler between Facebook and Email should be checked too, in case it also saves before sharing.

A test should make the write fail and check that no share intent or email intent is started for each of the five targets. With a successful write, each one should still launch with the path built from the new imgName.